In the text wizard's column-selection step, a TIMESTAMP column declared with a fractional-seconds precision should appear with its full type, for example TIMESTAMP(3), next to its name. The existing test covers only a DATE column, so how precision-qualified types are labelled is unchecked and could be listed wrongly without anyone noticing. The test should pin down both cases.

The test creates a docs table with id, title, body and an added DATE column, walks the wizard to the page holding the Shuttle, and checks that the source JList's model contains "ADDED(DATE)". It has no column whose type carries a precision, so the labelling of TIMESTAMP(3) is never exercised. The shuttle probably builds these labels from the driver's column type names. Whether that path keeps or drops the "(3)" needs a look in the code that fills the list, and that code may need adjusting along with this test.

I will add a stamped timestamp(3) column to the create statement and expect "STAMPED(TIMESTAMP(3))" in the list alongside "ADDED(DATE)". Instead of extending the IntStream anyMatch, I will copy the model's elements into a list and assert it contains both entries. Passing that list's toString as the failure message shows every label actually produced, which helps if the precision is lost or written another way. The later steps pick TITLE(VARCHAR2), so the new column does not affect them.